The status content layout's `content_layout` container has become a LinearLayout in the layout XML, but `StatusContentBindingBinding` still types it as a FrameLayout. Any code that binds that layout through this class can crash with a ClassCastException or treat the container wrongly. The binding needs to match the layout so the screen inflates cleanly.

Right now `StatusContentBindingBinding` declares `contentLayout` as a FrameLayout. Its private constructor takes a FrameLayout, and `bind` looks up `R.id.content_layout` with `ViewBindings.findChildViewById` into a FrameLayout local. `findChildViewById` is generic and the cast happens at the assignment, so if the view under that id is actually a LinearLayout, binding throws at runtime. The fix is to retype the field, the constructor parameter and the lookup local to LinearLayout. Once nothing else uses FrameLayout, its import goes too. The root view is already a LinearLayout, so that import stays. `detailText` and `retryButton` keep their types.

I could make callers treat the container as a plain View or ViewGroup, but this class is meant to mirror the layout exactly. The same kind of realignment is happening across other binding classes, such as back buttons becoming ImageButton and `CircleActivityBinding.titleLayout` becoming a nested binding. Callers that use FrameLayout-specific API or FrameLayout.LayoutParams on `contentLayout` still need a look. A test should inflate the layout and bind it, checking that `contentLayout` is a LinearLayout and that no cast error occurs.